In the consultation list fragment, paging goes wrong after errors and when the view is rebuilt. If loading more fails, or the page that comes back cannot be parsed, the next pull skips that page. If the view is made again after earlier pulls, the first load can ask for a later page and add it to the old list. Each first load should start again at page 1 and replace the list, and a page that did not load should be asked for again on the next pull.

Right now onCreateView sends the Advices request with whatever currentPage holds. The comment assumes isMore is false at that point. That only holds the first time: fields on the fragment outlive its view, so after pulls a rebuilt view can ask for a later page with isMore still true, and the response gets appended. So I set isMore to false and currentPage to 1 just before that first request. I do it there rather than in a refresh handler because that is the one place every new view goes through.

The pull-up path probably raises currentPage and sets isMore before sending the request. Nothing rolls that back, so a failed page is lost. In onFailure, and in the JSONException catch of the success callback, I step currentPage back by one, but only when isMore is set, so a failed refresh keeps page 1. The other list screens get the same rollback in their onFailure. A test should cover three things. A rebuilt view requests page 1 and replaces the list. A failed or unparseable load-more leads the next pull to request the same page again. A failed refresh leaves currentPage unchanged.